Item elements such as ItemGoditem hold their registered Item in a static field called `block`. That name is misleading, because the field is an item and not a block. Callers and tests read it as `ItemX.block`. The field should be named for what it holds, across every item element, so the code reads correctly.

Right now each item element declares a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemGoditem, ItemGutsOfUniverse and ItemSingularPickaxe all follow this pattern. The name looks like it was copied from the block elements, where BlockPinkwoodplanks.block really is a block. So I'll rename the field to `item` only in the item classes and leave the block classes alone. The ObjectHolder annotation and its registry name stay the same, so the injection still fills the field after registration. The field is still null until then, and the existing comment about that stays accurate.

Every reader has to follow the rename. That includes ProcedureWhisperMobDies building its drop ItemStack, TabEDTab's icon stack and the comment beside it, and the tests that check the tab icon, pickaxe stats, goditem attribute modifiers and the whisper drop. Those tests should keep passing unchanged apart from the name.